The settings list item that draws the price-change-period card calls the composer and modifiers through short, unclear names such as z(), e(), f(int), q(), H(), E() and F(), typed as h0.h_2 and s0.h_2. Nobody can tell at a glance which group is started or ended, or where a node is emitted, so the code is hard to review and easy to break. The card should read in the standard Compose runtime vocabulary of Composer and Modifier, in line with the other screens being brought to the same naming, while it renders and behaves exactly as it does today.

Right now the N method of SettingsListItems casts its second argument to h0.h_2 and drives composition through one-letter methods. It skips when (intValue & 81) == 16 and composer.z() is true, calling composer.e(). Otherwise it builds a padded, backgrounded modifier from s0.h_2.a_2.j, wraps it with group semantics, opens two groups with f(-483455358) and f(-1323940314), and reads density, layout direction and view configuration through q(). It checks that H() is an h0.d and throws otherwise. Then it calls y(), then v(nodeFactory) or p() depending on o(), then G(), writes the measure policy and locals through c0.a_2.d0, and emits one row per price-change period. It closes with E(), E(), F(), E(), E(). The logic is fine. The names hide what each call does.

The names match the Compose runtime one for one. z is the skipping check, e is skipToGroupEnd, f(int) is startReplaceableGroup, q is consume, H is getApplier, y is startReusableNode, o is getInserting, v is createNode, p is useNode, G is disableReusing, E is endReplaceableGroup, and F is endNode. On the modifier side, s0.h_2 is Modifier and s0.h_2.a_2.j is Modifier.Companion. I plan to type the composer as androidx.compose.runtime.Composer and the modifiers as androidx.compose.ui.Modifier, then call the named methods. I could wrap the old type in helper functions with readable names instead, but that adds a second vocabulary. The sibling composables (MarketDataSectionItem, CoinItemKt, AboutComponents) are already being moved to the real Composer and Modifier names, so this file should use the same ones.

The main risk is the pairing of group calls, because a mismatched start and end corrupts the slot table at runtime. The two startReplaceableGroup calls at the top and any inside the row loop have to stay matched, in the same order, by the four endReplaceableGroup calls and the single endNode. I will rename each call in place and leave the order and the keys (-483455358, -1323940314) exactly as they are. The skip condition keeps the 81 mask and the comparison against 16. The applier check still tests against h0.d, and the l_2.K() throw path stays unchanged.

Other code has to accept the new types. c0.a_2.d0, t.l_2.a and c0.c_2.A receive the composer or modifiers, and l_2.n, b8.i_2.F, c0.b_2.y and s0.g_2.a build modifiers from Modifier.Companion. These probably already work on the same underlying types, but I still need to check their signatures so the cast and the calls compile. Whatever calls N passes obj2, and that object must actually be a Composer at runtime, or the cast fails. That likely holds, but I need to confirm it at the call site.

I am not touching the row logic. Each row gets its own SetPriceChangePeriodAction bound to its own period. The label and the selected flag still come from reading the view-model state, and selected still resets to false as the loop advances. The existing comment about reading the state twice stays accurate as long as that code stays unchanged. This rename should not change what is composed.

For testing, the project has to compile, and a UI test of the settings card should confirm that it still shows one row per price-change period, marks the current one as selected, and that clicking a row asks the view model for that row's period. A test that recomposes with unchanged inputs would exercise the skipToGroupEnd path and should show no errors from unbalanced groups.